The stream code in AuthResponse uses single-letter method names such as b, u, k, g, n, j, h and w. It does not say what each step does, and k stands for two different steps in the same chain. The callback lookup, the MSISDN choice extraction and the token setters are hard to read or review, and slips are easy to make. The chains should be written with the standard, descriptive stream and Optional operations. Behaviour must stay exactly the same, so the auth callback handling stays correct while becoming readable.

Right now getCallbackByNameType calls StreamSupport.b on getCallbacks(), then u with a type-equality predicate, then k() and k(null). From the shape, u filters, the first k() takes the first element as an Optional, and k(null) unwraps it with a null fallback. One name meaning two things is the clearest sign that these names work against the reader. getChoicesMsisdns runs the same filter on CHOICE_CALLBACK, takes the first match and maps it to getNameValueByName("choices"). It then turns the Optional into a stream with n(), flattens with j and collects with h(Collectors.w()). setToken1 and setToken2 filter callbacks by type and, with b as a terminal for-each, set the value of every matching IDToken1 or IDToken2 input.

I want each step to read as what it is: stream, filter, findFirst, orElse, map, Optional.stream, flatMap, forEach and collect(Collectors.toList()). I am only renaming calls, not rewriting. Replacing the streams with loops would also be readable, but it would change the structure and raise the chance of a quiet behaviour change. Keeping the chains one-to-one means each new name can be checked against the old position. The unchecked cast to Collection<NameValuePair> inside flatMap stays as it is. The Optional-to-stream step needs the Optional in use to provide stream(); I still need to confirm that.

The edge cases must not move. With no matching callback, getCallbackByNameType still returns null and getChoicesMsisdns still returns an empty list. Only the first choice callback contributes choices, even if there are several. The setters still touch every matching callback and every matching input, not just the first. The documented preconditions stay: callbacks, input and the choices lists must be non-null, or the streams throw.

The same style appears in AuthCallback and in SecureCodeRepository, which imports I0_2 and calls java9.util.stream.z_2.w(). Those get the same treatment, with their imports switched to StreamSupport and Collectors. Any remaining call sites still need a search.

Tests should pin down that getCallbackByNameType returns the first matching callback and null when none match. getChoicesMsisdns should return the flattened choices of only the first choice callback, and an empty list without one. setToken1 and setToken2 should update all matching inputs on all callbacks of the right type and leave other inputs alone.